In the Endless form classes, the MaxRows default is written as the bare literal 2147483647, both in the attribute expression and in the Attr construction. A reader has to recognise that number as the largest int. The code should say Integer.MAX_VALUE so the intent of "no practical row limit" reads directly.

Each Endless class sets the MaxRows attribute in two places. One is the setExpr call on the attr entry, just before setEndlessParent. The other is the Attr constructed for "MaxRows" with Type.typeInt. Both use the literal 2147483647. Nearby comments already explain that this number is Integer.MAX_VALUE and that the two places must agree. That shows the literal itself tells the reader nothing.

Swapping in Integer.MAX_VALUE is a compile-time constant with the same int value, so runtime behaviour does not change. The same overload of setExpr and of the Attr constructor is chosen as before. I am not adding a shared named constant, because Integer.MAX_VALUE is already the clearest name. Many generated-looking classes repeat this pattern, so I change every Endless subclass consistently and leave MinRows, RowCount and CurrRow alone. I keep the existing comments; they are still true. A test, if any, only needs to check that MaxRows still starts at Integer.MAX_VALUE for such a form.